Code in the same module, such as view holders or helper code outside the adapter class, cannot reach LessonAdapter's context or its item and download click callbacks, because they are private. These need to be reachable within the module so that click handling can be wired up there. Nothing should be exposed outside the module.

Right now LessonAdapter keeps context, onItemClick and onDownloadClick as private constructor properties. That means only code inside the class body can use them. Several other adapters in the module are getting the same treatment, for example ChapterAdapter, SchedulesCourseAdapter and TaskListAdapter. The aim is probably that click dispatch can live outside each adapter's own body.

Making these three properties internal is the smallest step. Behaviour stays the same, and nothing leaks to other modules. Making them public would widen the API more than needed. Adding wrapper methods would only duplicate the lambdas.

The other constructor parameters stay as they are. That covers lessons, audioMode, downLoader and classId, which remain private, and hideFreeTag, which is already public. The inflater stays built from context.

Some of the adapters that keep their context in mContext, such as TaskListAdapter, SchedulesCourseAdapter and ExerciseListAdapter, instead expose a read-only internal context getter. Here the constructor property is already named context, so changing its visibility is enough.

There is no runtime change to test. At most, a compile-level check should confirm that module code can invoke onItemClick with a lesson and onDownloadClick with a lesson and a position.